Several JS bridge handlers, including the safety-verify-submitted one, record whether the page sent a handler code in a local flag named just `b`. The name says nothing about its meaning, so the branching is hard to follow. The flag should get a descriptive name, and behavior must not change.

In `handle`, the method builds a `ParamsScript` from the activity, web view and uri. It sets a boolean `b` to true when `script.hasHandlerCode()` returns true. If `b` is set, it runs a request through an `MTScriptParamsCallback` typed on `AccountSdkJsSafetyVerified.Model`. A reader has to trace back to learn what `b` stands for. The same pattern appears in the third-auth-failed, safety-verified and ZM cert handlers, so I'll give the flag the same name, `hasHandlerCode`, in each one to keep them consistent.

I could drop the flag and branch on `script.hasHandlerCode()` directly. That would change the code's shape in several files, though. A plain rename keeps each edit small and purely mechanical, and the rest of each method stays untouched. The variable is local, so nothing outside the method depends on it. No new test is needed. The existing behavior for requests with and without a handler code should stay exactly the same, and a compile plus the current tests should confirm that.